The null-check calls on the Preconditions2 helper in the click listeners, observers and posted tasks use several different names for the same parameter check. The spellings seen include checkParameterNotNull and checkNotNullParameter. ActionClickListener also reaches OtherAutoStartGuideActivity's companion with a lowercase `companion`, while everywhere else the form is `Companion`. These spellings are probably why the project does not build cleanly. Every call site should use the same helper name and the same companion spelling. Click, scroll and delayed-task behaviour must stay exactly as it is today.

ActionClickListener switches on an index. Case 0 casts the target to BaseListNewsFragment and calls loadNews(false). Case 1 toggles the NewsDetailsActivity player. Case 2 finishes OtherAutoStartGuideActivity and calls overridePendingTransition(0, 0). The default case handles NoticePermissionDialog, ignoring a second click within 300 ms and then sending the perms_click_notifiy event. Each branch first runs a Preconditions2 null check on the captured target, and the default branch runs one on the event id. All of these use checkParameterNotNull. Elsewhere, MainActivity's callbacks use checkNotNullParameter for the same check. So one helper is reached through two different names.

The cause is naming drift, not faulty logic. I want one name, checkParamNotNull, and I pair it with the existing checkExpressionNotNull, which TopNewsObserver already calls for the `it` argument. I could instead add aliases to Preconditions2 so that every old spelling keeps resolving. I would rather not, because aliases keep the inconsistency alive, and the next caller would still have to guess which name to use. The `OtherAutoStartGuideActivity.companion` reference in case 2 probably fails for the same reason. The other activities are reached as `NewsDetailsActivity.Companion` and `NewsTopActivity.Companion`, so I switch it to `Companion` to match.

This rename cannot be confined to this file. NewsDetailsScrollListener, TopNewsClickListener, TopNewsObserver, LocationPermissionCallback, PlaceSelectTask, MainDelayedTask, SignTipTask and MainActivityObserver all need the same update. SignTipTask and MainActivityObserver also call checkNotNullExpressionValue, and I fold those into checkExpressionNotNull. A few neighbouring calls in SignTipTask and MainActivityObserver, such as dpToPx and menuView.refresh, need a look while I am there. Other callers across the project probably still use the old names, so I will search for each old spelling rather than trust a partial list.

No branch may change its behaviour. Each null check still has to run before the target is used. Case 2 still finishes and suppresses the exit animation. The default case keeps its 300 ms window and its shared time mark. The first check is that the project compiles with no reference left to the old names. After that, a test should drive each ActionClickListener index. Index 0 must reload news without a forced refresh, and index 2 must finish the activity. For the default case, two clicks closer together than 300 ms should send the notification event only once.